In HCDeviceUtils, getSystemProperty stores its result in a local variable named `str`. The name says nothing about what it holds. Rename it so the method reads clearly. Behaviour, the empty-string default and the error logging must stay exactly as they are.

Right now getSystemProperty starts a local `str` at "". It loads android.os.SystemProperties through reflection and invokes its static get with a null receiver and the key. If the result is non-null, it casts it to String into `str`. Any exception is logged with HCLog.e under TAG, and it returns `str`. The logic is fine; only the name is vague. `value` matches what the variable holds, the value of the property for the given key, and it fits the comment that says "" comes back on failure or null.

This is a purely local rename across the declaration, the assignment and the return. The variable never leaves the method, so no callers or other files are affected. The "" default, the null check, the cast and the log message "getProperty occurs exception" all stay the same. No new test is needed. Any existing test that checks "" on failure and the returned string on success should still pass unchanged.